When the drateno.backend system property is set, requests should be redirected to that backend. Today each HTTP caller rewrites URLs its own way, and the rules do not agree. The network helper redirects even when the property is empty. Every caller should follow one rule.

In Yodo1MasNetwork the request code reads drateno.backend directly. If the property is non-null, it strips a leading http or https scheme with a case-sensitive regex and prefixes the backend. An empty property still counts as set, so the URL becomes a bare "/host/path". The executor in the nohttp package has a stricter rule: the backend must be non-empty and the scheme check ignores case. The connectivity checker's checkUrl is looser still. It cuts after "://" without checking the scheme at all.

I want one routing function on URLConnectionNetworkExecutor that all three callers use. The executor already holds the strictest rule, and the MAS code can reach that package, so it is the natural home. A second helper inside the MAS package would just split the rule again. A test should check four cases: an unset or empty backend leaves the URL unchanged, an upper-case "HTTPS://" scheme is rewritten, a URL with no http scheme is left alone, and host and path are kept after the backend prefix.